The cardload message classes, StringUtil and the activities all call hex helpers through HexUtil2. HexUtil is the name these call sites should use instead. Move every caller, including BoundCardInfo, over so hex handling goes through one consistently named utility, with identical output.

BoundCardInfo.toString builds its message by writing a four-hex-digit field count, HexUtil2.toPaddedHex(1, 4), and then appending part1 as an LV4 field through StringUtil.buildLv4Field. That helper also relies on HexUtil2 for bytesToHex and toPaddedHex. So the change touches more than this class. The same HexUtil2 import and calls show up in ResultNotice, LoadRecord, DeleteRequest, LoadRequest, ReportResponse, StringUtil, DeleteProvisionActivity and MainActivity. Other files probably need the same edit. Renaming every call site to HexUtil is simpler than keeping a forwarding class, and it leaves one name in use.

The count argument 1 and the width 4 stay exactly as they are, so the wire format must not shift. I still need to confirm that HexUtil in com.sp_11003000.common.crypto offers toPaddedHex, bytesToHex, hexToBytes and hexToInt with the same semantics, including zero-padding. A test should pin BoundCardInfo.toString output to the same string before and after, both for an empty part1 and for a non-empty one.